Several activity methods store a result in a local variable only to return it on the next line. Examples are the low-resolution check in the easier edit activity, the spine text font calculation and onCreateOptionsMenu. This is lint noise and needless clutter. These spots should return the value directly, with behavior unchanged.

In the easier edit activity, the photo-slot low-resolution check builds a RectF for the slot and reads the current ProperRectOption. It then calls CALPageView.isLowResolution, puts the result in tmpIsLowResolution and returns that local at once. The variable adds nothing: it has no logging, no extra branch and no other reader. The same pattern appears in CALEditTextActivity.onCreateOptionsMenu, which stores super's result, and in CALEditSpineTextActivity, which stores runForSpine's TextFontParam. So I plan to fix all three together rather than leave the style half-applied.

The call arguments and their order stay exactly the same, so evaluation order and side effects are unchanged. The outer fallthrough that returns false also stays as it is. There is no new edge case, because a local followed by an immediate return is equivalent to a direct return. A test would only need to confirm that the low-resolution result for a given image and slot is the same as before. Existing behavior checks, if any, should still pass.